The networking layer is hard to use. Every screen calls the API through an opaque singleton, `c_2.a()`, whose methods are named a, b, c, d, e and f, with `a` overloaded for several unrelated endpoints. Nobody can tell from a call site which endpoint is hit, such as hottest versus newest quanwen or searching. We want call sites that say what they request, so the code can be reviewed and maintained safely.

At present every request goes through `c_2.a()` followed by a one-letter method, with an anonymous `e_2` supplying `onSuccess` and the error callbacks. In this fragment, `queryChoicenessData` uses `b`. Both `queryNewTextData` and the keyword search use `a`. Elsewhere `a` also covers the hottest-keyword query, UGC submission and the quanwen thumb, so the same letter means different endpoints depending on the argument list. That overloading is what makes the call sites unreadable. I am renaming the client and callback types and giving each endpoint its own descriptive method: `queryHottestQuanwen`, `queryNewestQuanwen`, `searchQuanwen`, and the rest. Only adding comments at each call site would not stop the next caller from picking the wrong overload.

This is meant as a pure rename. The arguments, callback bodies and response handling through `i_2` stay as they are. The callback method names `onSuccess(int, String)` do not change, so the anonymous classes only need their type swapped. Every user has to move at once: the other fragments, the adapters, a comment in the search adapter that names `c_2.a().d()`, and `ApiTest`. `ApiTest` should keep pinning the existing behaviour, with a 404 reported as "error 404" and an unreachable host reported as "failure", now through `queryHottestKeyword`. I still need to check each old overload's parameter list so that every call maps to the right new method.